The restore flow's class names are misleading. Its password dialog listeners and background task use generic or "import" names, although they belong to restoring a backup. Rename them so they clearly read as part of restore, which makes the restore code easier to follow and keeps it apart from other password dialogs.

In RestoreDialogPreference, the password dialog's cancel and OK buttons are wired to PasswordCancelListener and PasswordConfirmListener. Those names don't say they belong to the restore path, which is confusing if other password prompts exist or are added. RestoreExecuteListener has the same problem: it starts the work through preference.new ImportTask(), even though this is a restore. I'll give the two listeners and the task restore-specific names. That means renaming the class declarations and updating every call site. Constructor arguments and behaviour stay the same, so the confirm listener still gets this, passwordBox, password and showPasswordBox, and the cancel listener gets the same without password. PasswordVisibilityListener keeps its name, since it only toggles visibility.

The string array passed to the task keeps its order, and the comment in RestoreExecuteListener says that order must match how the task reads it. The comment still names ImportTask, so it should be updated too. I still need to search for other uses of the old names, because anything left would stop the build. There is no behaviour to test beyond compiling and confirming the restore dialog and task still run end to end.